The login request sent from the launch activity is tagged "GifHeaderParser". That label has nothing to do with this screen, so the request is hard to trace or cancel by tag. The request should carry a tag that identifies the launch activity it comes from.

Right now LanuchActivity builds a login bean, turns it into JSON and calls OkHttpUtil.postJson with the literal string "GifHeaderParser" as the tag argument. Why that string is there is unclear, but it does not describe this activity. Any logging, tracing or cancel-by-tag that keys on the tag will point at the wrong place. It could also clash with other requests that use the same literal.

I'll add a private static final TAG field set to LanuchActivity.class.getSimpleName() and pass it in place of the literal. That fits the common Android pattern and follows the class if it is renamed, which a second hard-coded string would not. The StringCallback and its onError path to startLoginUI stay as they are. I should still check whether other code cancels or filters requests by the old "GifHeaderParser" tag. A test would only need to confirm that the login request is issued with the activity's simple class name as its tag.